The action executers are full of explicit casts on settings values, such as (String) on the ChromeCast device uuid and the YouTube video id. This clutter hides intent and can mask type mismatches. Field values should be read directly with their proper types, with no visible behaviour change.

In ChromeCastActionExecuter, the device uuid from getChromeCastField() and the video id from getYoutubeUrlField() are both read as getValue().value.value and then cast to String. The other executers have the same casts, for example on the thermostat nickname, the hold hours, the request mode and the multi-select light values. The casts were probably needed because the settings getters used to return loosely typed values. The getters now appear to carry their value types, so the casts add nothing. I drop the casts rather than add typed helper accessors, because the typed chain already exists and helpers would only duplicate it.

Behaviour should not change. The uuid lookup in the device map and the parsing of "v=", youtu.be links and bare 11-character ids work the same. A null value still flows through as before. In other executers, imports used only by the casts, such as Equatable and SelectField, become unused and have to go. The compiler is the real test here.